The network calls in the real-person certification screen chain their threading with `.b(e.a.k.b_2.b())` and `.a(b_2.a())`. Nobody can tell from reading them which thread the request runs on or which thread the observer runs on. These calls should use the standard, readable RxJava scheduler API, with the same behaviour as today. That makes the code easier to understand and keep up, as other screens are being cleaned up in the same way.

Right now `requestCurrentStatus`-style code in this activity builds a `GetCurrentStatusReq` with `AppConstants.userId`, calls `getCurrentStatus`, and then calls `.b(e.a.k.b_2.b())` and `.a(b_2.a())` before subscribing `RPStatusObserver`. `requestRpbContent` does the same for `getRpbContent` with `RPContentObserver`. The names are unclear, but the pattern reads as a subscribe-on-background, observe-on-main pairing. That fits Retrofit calls whose observers touch the activity. So I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't just rename the `b_2` import, because that would leave the meaning hidden.

I'll drop the `e.a.a.b.b_2` import and add the two RxJava scheduler imports. The observers, endpoint strings and request objects stay exactly as they are. The same change is going into sibling screens as well. One check matters here: the observers must still update the UI on the main thread. A test should confirm that the request goes out on an IO thread and that `RPStatusObserver` and `RPContentObserver` receive their results on the main looper.